The main screen does not build or behave properly. It calls drawer operations by short, unclear names (b, g, f) that do not match the drawer's real methods. It also reads the app's version name from a utility class that the project no longer offers. We want the main screen to compile again. Choosing a menu item should close the drawer, and Back should close an open start drawer before the double-press exit applies. The current version should still be saved for the user manager. The tag given to a shown fragment should match the name used to track the current one.

MainActivity swaps fragments in a container and keeps currentFragmentTag as the fragment class's simpleName. It calls drawerLayout?.b() when a menu item is clicked. In onBackPressed it checks g(Gravity.START) and calls f(Gravity.START). What these short names mean is unclear; the intent is closing all drawers, asking whether the start drawer is open, and closing it. The same pattern shows up in the shared BaseActivity and in LauncherActivity's dialog builder, so this is a wider cleanup to real Android API names. Here I use closeDrawers, isDrawerOpen and closeDrawer so the behaviour matches what the comments describe. The version-name call moves from SystemUtils to AppInfo.getVersionName, in line with the launcher, which now imports from im.yangqiang.android.util. I leave ExitManager's import unchanged.

One small inconsistency gets fixed too. The fragment is replaced with fragment.javaClass.name (the fully qualified name) as its tag, but the guard compares against simpleName. Any later findFragmentByTag(currentFragmentTag) would probably miss, so I tag with simpleName so the two agree. The guard itself stays as it is: it still skips a replace when the same fragment class is picked again.

onCreate calls onItemClick(-1, R.id.id_home) before drawerLayout is assigned. That first closeDrawers goes through ?. and does nothing, which is fine. Other callers of the removed utility class probably need the same switch, and I still need to check which ones. Tests should cover four things. Clicking a navigation item closes the drawer. Back with the start drawer open only closes it. The tag stored for the home fragment equals its simple class name. The saved version equals the package's version name.